The order ticket's state interface is called CaptureCallback, a name that says nothing about what it is. The ticket's screens already refer to it as PlaceOrderUiState, but only through a typealias, so the ticket code, the view model and the terminal use two names for one thing. Anyone reading a cast like `state as CaptureCallback` has to look up the alias to learn that it is the ticket's UI state. The wanted outcome is that the interface itself carries the name PlaceOrderUiState everywhere it is used. Behaviour must not change at all.

Today the interface that the margin state (MarginOrderItem), the spot state (SpotPlaceOrderUiState) and BlankState all implement is declared as CaptureCallback. It holds commonState and the shared operations: withState, withPriceUpdate, resetCommon, withDefaults, update and the rest. A typealias, PlaceOrderUiState = CaptureCallback, lets the screens use the meaningful name. A second alias, OrderItemBase, also points at CaptureCallback. In this file the old name shows up in MarginOrderItem's supertype, in OrderTicketContract's currentState, and in casts throughout the state reducers, loaders and coroutines: OrderFilter, StateReset, TabChangeAction, OrderValidator, OrderLoader, ErrorCoroutine, ConversationWaitTimeCollector and OrderActionCoroutine.

The problem is only naming. The alias works, but it hides the real name behind an indirection, and the declared name misleads readers, since nothing about this type is a callback. I want the declaration itself renamed to PlaceOrderUiState. The alias for that name then goes away, because an alias with the same name as the interface would clash.

I could keep CaptureCallback as an alias the other way round, so that old references keep compiling. I'd rather not. Every use is inside this project and can be updated now, and a leftover alias would just bring back the two-names problem. OrderItemBase stays, because OrderFormSections uses that name; I repoint it at PlaceOrderUiState and narrow its comment to match.

Besides this file, several other places need updating. The interface declaration and its default methods' return types, including withState's default that copies through SpotPlaceOrderUiState. BlankState's supertype. The view model's currentState override and its many update lambdas. ResultFunction's cast in the terminal wiring. And the Java SpotPlaceOrderUiState, which implements the interface and declares CaptureCallback as the return type of its withPriceUpdate, resetCommon and withDefaults overrides. Java doesn't see Kotlin typealiases, so that file has to name the interface directly. Other files may still refer to CaptureCallback. The compiler will flag those, and I'll also grep for the name in comments and strings so none go stale.

Edge cases are few, because the type's identity doesn't change. Safe casts like `as? PlaceOrderUiState ?: BlankState()` in OrderFilter and the early returns in OrderValidator behave exactly as before. The hard casts in StateReset, TabChangeAction and the loaders throw in exactly the same situations. One thing to check is anything that matches on the class's simple name, such as reflection, serialization or logging. That is probably absent, but worth a search.

For tests, compiling the whole module, Java included, is the main check. Beyond that, the existing view-model tests should pass unchanged. Useful points to pin down: a tab change updates tabType and limitType, a successful place resets the amount and issues a new orderId, and a state that isn't the ticket's state falls back to BlankState in OrderFilter.